The sell view model has fallen out of step with the shared trade code it builds on. It still converts amounts with the old free-standing parse helper, formats limit amounts without saying how many decimals to show, and overrides a view-state hook under a name the base class no longer uses. The buy side and the base class have already moved on. I want the sell screen brought in line so the module compiles again, its balance and limit checks work as before, and the "over maximum" and "below minimum" toasts show USD amounts with two decimals, matching the buy screen.

Right now `isConfirmEnabled` in the sell view model turns every string amount into a number by passing it to `toDoubleOrZero(...)` as a plain function. That covers `inputAmount`, `freeBalance`, `fiatBalance` and `quotePrice`. The balance-percentage handler does the same for `freeBalance`, and so do the two zero checks that decide whether to return "0" for the crypto and fiat amounts. The limit toasts build their USD figure with `formatDouble(toDoubleOrZero(stripTrailingZerosPlain(limit.toString())))`, and the minimum toast does the same with `balance`. No digit count is passed, so the number of decimals depends on whatever `formatDouble` does by default. The class also overrides `updateViewState`.

The base class has already switched to the extension form, `inputAmount.toDoubleOrZero()`, in `hasValidAmount` and in the wallet and PrimeTrust min/max parsing. The buy view model already uses the extension too. It also formats its limit toasts with `formatDouble(..., 2)` in place of the separate limit formatter. So the sell class is the odd one out. It probably no longer compiles against the updated utilities and base class, and its toasts would not reliably show the same two-decimal USD amounts as the buy side. The override name is a further cause. The sell override of the view-state hook has to be `applyViewState` to match what the base class now declares. That name comes from the base, so I am not choosing it here.

So I will do a straight translation and leave the logic alone. Each `toDoubleOrZero(x)` becomes `x.toDoubleOrZero()`. Each limit figure becomes `formatDouble(stripTrailingZerosPlain(...).toDoubleOrZero(), 2)`, which is exactly the form the buy view model uses. I am not pulling the four repeated toast blocks into a shared helper, even though the duplication invites it. That is a wider refactor, and it would mix a behaviour-neutral cleanup with this realignment. Keeping the toast code as it is also keeps the current try/catch handling around posting the messages.

All the comparisons stay exactly as they are. In coin mode the amount is still checked against `freeBalance`, and `quotePrice` is checked against `limit` and `balance`. In fiat mode `inputAmount` is still checked against `fiatBalance`, `limit` and `balance`. An empty string still reads as 0, so an empty input below a positive `balance` still triggers the minimum toast. The early returns of `true` also stay the same. The zero checks in the two amount getters keep their `isEmpty()` guard ahead of the parse, so "" and "0.00" both still give "0". The one visible change is the formatting. A limit such as 5000.5 is now always formatted with the digit count fixed at 2 rather than left to the default, and a whole-number limit comes out with two decimal places as well.

Other parts of the project move at the same time. The base class now goes through the reworked repository entry points, and the payment method adapter now formats amounts with `formatDouble(..., 2)`. The sell view model probably uses no repository or adapter code directly, but I still need to check the rest of it for other calls to the old free-standing helper or the old hook name outside these hunks.

Tests should fix two things. First, the comparisons must not drift. Each branch of `isConfirmEnabled` in both coin and fiat mode should return the same result for empty, zero, in-range, over-balance and out-of-limit inputs. Second, the formatting should be tested: the max-limit and min-limit toast arguments should carry two-decimal USD figures for both whole and fractional limits. I would also cover the 100/200/300 percentage buttons against a known `freeBalance` and digit count. The amount getters should return "0" for empty and zero values.